The test support's app-state reset leaves the deep-link manager singleton alive between tests. A new Robolectric test opens screens through deep links, so state from one test can leak into the next. Each test should start with fresh deep-link handling.

Today resetAppState in AppTestSupport clears static state by reflection. It nulls TOISharedPreferenceUtil's mSettings, for example, so each test starts fresh. DeeplinkManager keeps a static instance in a field named ourInstance, and the reset never touches it. The new profile tests build activities from deep-link intents, such as a chef profile path and a favourites path, and run several tests in one JVM. Probably the cached manager keeps whatever it held from the earlier test, such as a context or a pending link, so later tests could behave differently depending on the order they run in.

I follow the same reflection pattern already in use. I get the declared field, make it accessible and set it to null, so the next call to the singleton's accessor builds a new one. Adding a reset hook to production code would also work, but it would widen the app's API only for tests. The field name has to match exactly, or getDeclaredField throws, which the method's throws declaration lets surface as a failing test. A test should open two deep-linked screens in separate tests and get the same result whichever runs first.